The file picker builder calls in StudyMaterialFragment pass the sort option through an unclear reference, `it.b_2.NAME`, which does not match the file picker library's own sorting type. Study material file selection should sort picked files by name using the library's proper sort type, and it should build cleanly.

Both picker builders in StudyMaterialFragment, one ending in `.g(this)` and one in `.j(this)`, chain `.l(20)`, `.m(files)`, `.d(true)`, then pass `it.b_2.NAME` to `.n(...)` before setting `R.style.FilePickerTheme` via `.k`. The name `it.b_2` is unclear. It is probably not the enum the builder's `n` method expects, so the sort-by-name option either fails to compile or points at the wrong type. The library exposes `SortingTypes` under `droidninja.filepicker.models.sort`, and that is the natural thing for `n` to take.

I'll import `SortingTypes` next to the other imports and pass `SortingTypes.NAME` in both builders, so the two call sites stay consistent. The rest of each builder chain stays as it is. Other places that still reference `it.b_2` need a look too, and so does whether `n` really takes `SortingTypes`. A check should confirm that both picker flows build and that files are listed sorted by name.